The photo screen leaks file handles and writes a file with odd permissions. When a picture is loaded from a content URI, the content stream is opened twice and never closed. A temporary PNG is flushed but never closed. An app-private file is created with a raw numeric mode instead of the private mode. Over repeated use these leaks can exhaust descriptors and trigger strict-mode warnings. The file should stay private to the app, and every stream that is opened should be released once it is used.

In the bitmap loader, I call openInputStream(uri) inline twice: first with inJustDecodeBounds set to true to read the dimensions, then with the computed inSampleSize. I pass each stream straight to BitmapFactory.decodeStream and drop it, so neither one ever closes. The temp-PNG save path compresses into fOut and flushes it but never closes it. Elsewhere, openFileOutput(fileName, 2) uses a magic number. Mode 2 is world-writable, not private, and since the file is meant for this activity's own use, Context.MODE_PRIVATE is the correct mode and also states the intent.

The fix is to hold each content stream in a local InputStream, decode from it, and close it before reopening for the second pass. I can't reuse a single stream, because the bounds-only decode consumes it. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing URI is still caught the same way. For the PNG, I close fOut right after flush inside the existing try, before returning the path. I'm not switching to try-with-resources or finally blocks. That would be more robust if decoding throws, but it's a larger restructuring, and the app's minimum API may not support try-with-resources. A failure mid-decode can still leak, which I accept for now.

Testing should confirm that loading a gallery URI still yields a correctly sampled bitmap, that StrictMode reports no unclosed streams, and that the saved PNG is complete and readable at the returned path.